The callback helpers in app.main.callbacks refer to the activity's callbacks by unclear numbered names like MainActivity$2. Readers can't tell which callback each helper serves. Give those callbacks descriptive names and update every helper that refers to them, with no change in behavior.

BackLinePriceTask is a Callable that keeps a public final owner, typed as MainActivity$2 and set in its constructor. Its sibling SortPositionConsumer holds the same type. ChangeRatePriceTask and ChangeRateSortConsumer hold MainActivity$1. MainActivityRequestConsumer and EnqueueCallConsumer refer to MainActivity$9. These numbered names say nothing about purpose, so each helper's intent is hidden. I'm giving the three activity callbacks descriptive names: BackLineOptionCallback for $2, ChangeRateOptionCallback for $1, and ReferralCodeCheckCallback for $9. The two back-line helpers and the two change-rate helpers each pair on one owner, which helps me pick the names.

In BackLinePriceTask only the import, the field type and the constructor parameter change. The call() body stays as it is, since the renamed class should keep the same members. MainActivity$9$1 keeps its name for now. Its constructor still takes the renamed parent, so it probably needs its parameter type updated and a check that it compiles. Other call sites that construct these callbacks also need checking. A compile of the whole module, plus a check that the option callbacks still trigger the price and sort flows, is enough to confirm nothing changed.